The detail-column setup in the privileged group authority classes (index, method and function) looks up the String and ImageIcon column types by name at runtime, with cached static fields and a helper that rethrows lookup failures. This is noisy and fragile. I want plain compile-time type references there, with the same columns as before.

Right now getDetailColumns in PrivGroupIndexAuthority builds two ContainerColumns: a name column labeled NavStringPool.get(67) with width 15, and a "CONTROL" column. For the column types it checks static stringClass and imageIconClass fields, and if they are null it fills them through loadClass. loadClass calls Class.forName on a literal class name and turns ClassNotFoundException into NoClassDefFoundError. Both classes are known when the code compiles, so String.class and javax.swing.ImageIcon.class give the same Class objects directly. That removes the string-typed names, the lazy cache and the exception translation. Keeping the cache but swapping what fills it would leave needless code, so I drop loadClass and both static fields completely.

The method and function variants use the same pattern under their "EXECUTE" columns, and I change them the same way. Before I delete the statics, I still need to check that no other code reads them or calls loadClass. A test should confirm that getDetailColumns still returns two columns with the same labels, the same types and the width of 15.